About entries across the app's feature modules are built with a bare `type = 1` to mean an ordinary clickable row. The number does not say what kind of entry it is, so every call site relies on remembering what the integer means. Callers should name the kind of entry instead. Existing entries must keep displaying and behaving as they do now.

In `VouchersUiModule`, `aboutItem()` builds two entries. The voucher list entry is added only when `userRepository.isLoggedIn()` is true at that moment, and the redeem entry is always added. Both pass `type = 1` to `AboutItem`. The same literal appears in `DarkThemeAboutItem`, `InitialScreenAboutItem` and the items in `ExtraAboutItems`. The problem is the raw integer. It carries meaning nobody can read at the call site, and nothing stops someone from passing a value the renderer doesn't handle. I'm switching the framework's `type` parameter to a named type, `AboutItemType`, with an `ITEM` value. I'm not just adding a constant next to the old Int, because a dedicated type turns a wrong value into a compile error.

Here I only swap the argument and add the import. The login check, the NEW_TASK intent and the redeem intent stay as they are. `AboutItem`'s own constructor and whatever reads `type` to pick a row layout must accept the new type, and I still need to check that. A test should confirm that both voucher entries report `AboutItemType.ITEM`, and that the list entry appears only when the user is logged in.